Background threads that work for a specific user open the wrong database. SqlHelper treats a UserThread's thread name as the user name. A thread given a descriptive name, such as one that loads the first page, then opens a database named after that label instead of the current user's. The constructor also always uses Session.user, even when the cached helper is for someone else. Separately, an existing database at any version other than exactly 1 never gets the RemoteLog table when upgraded to 106. Each thread should open its intended user's database regardless of its name. Any pre-106 database should gain the error log table.

Right now getInstance chooses the cache key from Session.user, or from Thread.currentThread().name when the caller is a UserThread. On a cache miss it builds the helper with SqlHelper(ctx.applicationContext), and that constructor always passes Session.user to the superclass as the file name. This has two faults. The thread name does two jobs, diagnostic label and user identity. And the file that gets opened can differ from the key it is stored under. I make UserThread carry an explicit user, defaulting to Session.user, and pass it through from the userThread helper. getInstance reads that property instead of the name. The constructor gains a user parameter with the same default and receives userName, so the key and the file always agree. Existing callers of SqlHelper(ctx) keep their behaviour.

The upgrade condition is also too narrow. It fires only for oldVersion == 1 && newVersion == 106, so a database at any other older version skips the RemoteLog table. Changing it to oldVersion < 106 covers every older file. It also stays correct if version later moves past 106, since it tests only the old side. The createTable call already passes true for ifNotExists, so a database that somehow has the table is not harmed. Other tables remain as they are.

The test should pin down three things. A userThread with user "erika.musterfrau" sees a database of that name. A userThread with only a name like "loadFirstPage" falls back to the session user ("hans.huber" in the test setup). A hand-made database at version 1, opened as the session user, can store and read back a RemoteLog entry. The other UserThread subclasses still need a look to confirm the default user suits them.